Payment requests take the user id from `ShuApplication.getInstance().getUid2()`. Login checks, club actions, feedback, nearby events and other requests use the same secondary accessor. The app should read the current user's id and token from one place, `getUid()` and `getToken()`, so every request identifies the same logged-in user.

Both payment request builders in `PaymentPresenter` fill a JSON object with `userId` from `getUid2()`, next to `dataId` and `clientType` 1. The same secondary accessor runs through the app. `LoginUtils.isLoggedIn`, `ClubFeedTypeModel` and `NearFragment` treat a result of 0 as logged out. The club, audio, feedback and reply models send it as `uid` or `fuid`. `NearbyEventDetailFragment` pairs it with `getToken2()`. Having two accessors for one identity invites drift, so I'm moving every caller to `getUid()` and `getToken()` rather than keeping the second pair alive as an alias.

The payment code forwards whatever value the accessor returns, including 0, so its behaviour otherwise stays as it is. I still need to search the project for remaining `getUid2` and `getToken2` callers. I also need to check that `getUid()` also returns 0 when nobody is logged in, since the login checks rely on that. A test should build each payment request and assert that `userId` equals `getUid()`. It should also confirm that `isLoggedIn` agrees with that value.